The splash screen's database startup check is hard to follow. Two Boolean fields, named `datbase` and `datbase1`, hold the results of `dh.checkDataBase()` and `dh.checkDataBase1()`, and nothing in their names says which is which or what `true` means. The same logic appears three times, so anyone changing it has to trace each call to tell the flags apart. `RestoreOldDB` has the same problem with a screen-density value called `n1`. The names should say what each value means, and the splash screen should behave exactly as it does now.

The splash activity runs the same database check in three places: both branches of `onCreate` and the granted-permissions path of `onRequestPermissionsResult`. Each copy stores `dh.checkDataBase()` in `datbase1`. If that is false, it stores `dh.checkDataBase1()` in `datbase`. Otherwise it enters a try block that rethrows an `SQLException`, probably the one that creates the database. Later, `datbase` decides whether to look for `survey.db` under the ACMEAPPS/EATANDEARN/BACKUP folder on external storage and work out a minute count from it. A reader cannot tell from `datbase` and `datbase1` which check each one records, and the trailing "1" suggests they are almost the same thing when they are not.

The roles in the control flow are what the names should describe. The first flag, when true, sends the code into the setup branch, so it really means "no database yet". I name it `noDatabase`. The second flag is only set when a database exists, and it gates the backup-file handling, so `backupWaiting` describes its job. I still need to read `checkDataBase` and `checkDataBase1` in the helper to confirm these meanings. The names must match what those methods actually return, not just how the callers use the results. In `RestoreOldDB`, `n1` is the display density compared against 1.5 to pick a dialog layout, so `density` is the obvious name.

The duplication suggests pulling the block into a shared method. I am keeping this change to names only. Merging the three copies would change structure and exception flow in code that handles permissions and startup, and I want a change that is clearly behaviour-neutral. Because the same strings appear three times, a rename is easy to check mechanically: every assignment and every `if` must be updated in all three copies, with none left over. The fields keep their boxed `Boolean` type and their `false` initial values. The float comparison against 1.5 is also left as it is.

The fields have default (package) access, so another class in the same package could in principle read `datbase` or `datbase1`. I will search the project for those names before renaming. I expect none, since nothing outside this activity should care about them. `n1` is a local variable, so nothing else is affected.

A test should confirm that startup is unchanged. On a fresh install the setup branch still runs. When a database exists and `checkDataBase1` reports true, the backup-file path is still taken and the restore dialog appears as before. When it reports false, the splash goes straight on. The restore dialog should also still use the `dialogcloser` layout at density 1.5.